The test for adding a delivery address through the region picker (USER-11) opens the picker and confirms whatever it shows first. It then only checks the stored province code 110000 and district code 110101. So it never shows that a user can actually move the province, city and district wheels, that the city and district lists follow the chosen province, or that the screen and the stored address agree on the pick. The test should pick a region away from the default, 湖北 武汉 洪山区, the way a finger would. It should confirm the shown region text and store all three codes, including the city code.

Right now addsAnAddressPickedFromTheRegions taps ll_receiver_city and goes straight to tapInDialog(R.id.btnSubmit). So the region that gets saved is whatever the picker opens on. The asserts, provinceCode 110000 and districtCode 110101, only pin down that default. cityCode is never checked, and neither is the label in tv_receiver_city. A broken link between wheels would pass: for example, the city list not refreshing when the province changes, or the wrong code being stored for a district further down a list. The default path cannot catch that.

I want the test to turn each wheel to 湖北省, then 武汉市, then 洪山区 before it submits. Then it should assert the label reads "湖北省  武汉市  洪山区", with two spaces between the names, and that the stored record holds 420000, 420100 and 420111. I take the dialog from ShadowDialog.getLatestDialog() and find the three wheels by lv_options1, lv_options2 and lv_options3 as NumberPicker. The details text changes to 珞喻路1号 so it fits the new region.

The code suggests a shortcut: call setValue on each NumberPicker. But setValue does not fire the value-change listener. That listener is probably what refills the city wheel from the province and the district wheel from the city. So setValue would skip the very behaviour I want to cover. I dispatch real touches instead. Each turn is an ACTION_DOWN at two thirds of the wheel's height, then ten ACTION_MOVE events 100 ms apart that go up one row (a third of the height), then an ACTION_UP at the row line at 1600 ms. The moves are slow so the picker treats the gesture as a drag of about one row and not as a fling that skips entries. After each turn I idle the main looper for a second so the scroller settles and the listener's update runs before I read the wheel again.

The helper loops until getDisplayedValues()[getValue()] equals the wanted name. This assumes the picker's minimum value is 0, which is probably how the dialog sets it up, but it needs a look. To keep a missing name or a wrapping wheel from spinning forever, each turn asserts that the turn count is still below getMaxValue() and fails with "<name> is not on the wheel". Because each turn moves up by one row, the wheel is expected to advance one entry at a time from wherever the previous wheel's change left it. The order of turning (province, then city, then district) matters, since each later list depends on the one before it.

The new imports cover Dialog, Looper, SystemClock, MotionEvent, NumberPicker, ShadowDialog, Duration, assertTrue and shadowOf. No production code changes. The test should fix three things: the visible label, all three stored codes including cityCode, and the details text. Together these show that a user-driven pick reaches both the screen and storage.